The Realm model accessors in this module have meaningless names. InsurerName's counter and label are read and written through methods named q9, Qm, uo and gf, and the same is true across the other *RealmProxyInterface types. Realm expects its proxy accessors to follow the realmGet$field / realmSet$field naming, and opaque names make the models hard to read and keep consistent. The accessors should carry their conventional names so that each one says which field it touches. Behaviour must stay unchanged.

At present InsurerName implements InsurerNameRealmProxyInterface through four cryptic methods. Qm(long) stores counter, gf(String) stores label, q9() returns counter and uo() returns label. fetchName and fetchId delegate to them. The id-based constructor calls Qm, then switches on the id's int value and calls gf to pick a partner label, falling back to "Unknown". The names give no hint which field each method touches, and sibling interfaces even reuse the same short names (a, c, e, h, i, D, X) for different fields. That is confusing, and it may not match the accessor names Realm's proxies expect.

I am renaming these to realmSet$counter, realmSet$label, realmGet$counter and realmGet$label, in both the interface and this class, and updating fetchName, fetchId and every call in the constructor's switch. Adding well-named wrappers beside the old methods would leave the interface's contract opaque. A clean rename of the interface methods keeps one accessor per field. The same rename runs through the other proxy interfaces and their model classes, for example MeasurementSystemPreference, so each implementing class has to follow its interface or it will not compile. Any callers of the old names elsewhere still need a look.

This is a pure rename. The switch cases, the labels and the default stay as they are. So does the existing caveat that the label is chosen from the int value of a long id, and that a null id throws. A test should check the following: fetchId returns the stored id, each listed id (18, 25, … 9998) maps to its partner label, an unlisted id yields "Unknown", and calling the setters and getters directly round-trips counter and label.